Across the browser code and its tests, every `findViewById` result is still cast by hand to the view type it is assigned to: `TextView`, `LinearLayout`, `BrowserWebView`, `ProgressBar`, `ImageView` and so on. Since the lookup became generic, these casts are redundant. The IDE and lint flag each one, and they make the many web-view lookups harder to read. The casts should go throughout the main activity, the web view, the chrome client and the tests. Behaviour must stay exactly the same, and everything should still compile and pass.

The main activity finds its views in `bindViews` and, in many places, looks up the current tab with `contentFrame.findViewById(R.id.mywebview)`. Those places include back and forward navigation, the focus listeners on the search bar, the periodic hint refresh, suggestion setup, the copy-URL menu action, back-press handling, pause, resume, and saving and restoring state. Every one of these lookups carries an explicit cast, such as `(BrowserWebView)`, `(LinearLayout)` or `(CoordinatorLayout)`. The same pattern shows up in `BrowserWebView`'s history callback, in `FileChooserCallbacks.onProgressChanged`, and in the test helpers and tests.

The casts are noise because `findViewById` on Activity, View and Dialog probably now returns a type parameter bound to View, inferred from the assignment target. The project presumably compiles against an SDK level where that holds, so each cast restates what the compiler already infers and gets flagged as redundant. The fix is simply to drop the casts. I considered introducing a helper, or keeping the casts and suppressing the warning, but neither makes sense when the language already does the work. View binding would be a much larger change than this cleanup calls for.

Behaviour stays the same. With inference, the compiler still inserts a checked cast at the assignment, so a wrong id or a frame with no web view fails the same way as before. A missing view is still null, and the existing try/catch blocks around `getUrl()`, `onPause`, `onResume` and `restoreState` still catch the resulting exceptions. No runtime logic changes: the hint timing, the `Html.fromHtml` version branch and the progress bar range are all untouched.

Type inference needs a target type, so a few call sites deserve care. In `BrowserWebView`, the results go straight into `showState(...)` as arguments. That only infers correctly if `showState` has a single, unambiguous parameter type, probably `ImageView`, so I should check there are no overloads. In `BrowserTest.tab()`, the first call in the chain `activity.findViewById(R.id.contentFrame).findViewById(R.id.mywebview)` has no target, so it infers View. The second call then infers `BrowserWebView` from the return type, which should compile. `MenuTest` calls `findViewById` on a Dialog, so it relies on Dialog's lookup being generic as well. The build will confirm that.

The same cleanup belongs in the related files so the codebase is consistent: `TabsTest`, `SearchTest`, `MenuTest`, `BrowserTest`, `FileChooserCallbacks` and `BrowserWebView`. Once the casts are gone there, some imports may be left unused, such as `ImageView` in `BrowserWebView` and `FocusEditText` or `GridView` in the tests. I'll need to check each file's imports before removing any, because the field declarations and local variables still name those types in several places.

No new test is needed, since behaviour is meant to be identical. What should hold is that the existing suite compiles and passes unchanged. That suite covers a lot: the launcher opening a single home-page tab in `contentFrame`, the back and forward buttons stepping through history and greying out, progress reaching the main bar, the search bar opening on a title tap, and menu items firing. Together these exercise most of the touched lookups, so they confirm that inference resolves those sites to the right type at runtime.